The activity that loads lesson details calls the engine with a bare number, 2228280, as its work instruction code, and the other work screens do the same. These magic numbers are hard to read and easy to get wrong. The request code should be named.

In the lesson detail activity, CytanixApp.getEngineLoader().submit(1, 2228280, transmitMap, new LessonLoadCallback(this)) sends the request with the instruction written as a literal. Nothing tells a reader which server operation that is. The same habit runs through the other work screens: reward submit, brief notes, sign-in, lucky draw and rank search. The fix is to move these codes into the shared InsWork class in the transmit.ins package and refer to them by name. Here the name is Work_Ins_Statistics.

The constant's value has to stay exactly 2228280. Otherwise the request goes to a different endpoint, so I'll check InsWork's definition before relying on it. Mixed naming styles such as Work_Ins_Statistics next to WORK_ACTION are unclear, but I'll use the names as the class defines them. This file only needs the import and the one call site. A test should confirm that the submitted instruction value is unchanged.